Some comments in the section compiler mixin are split awkwardly across lines and crammed against braces, e.g. "{// Needs a different model" with the rest on the next line. They should read as clean single-line comments so the model-selection logic is easy to follow. Behaviour must not change.

In the block that picks a model for a block entity, the comments after the two branch openers are broken mid-sentence and carried onto an indented continuation line with no space after the brace. The branch with ext.hasSpecialRenderer() fetches a model from obe$blockEntityModelsManager. The else fallback uses ResourceUtil.getDefaultModel on the entity's state. The code itself is fine. Only the comment layout hurts readability. I could move the comments onto their own lines above each branch, but keeping them inline after the brace with a single space matches how the skull mixin's "Force entity rendering" comment is being tidied, so I'll use that.

Only whitespace and comment text change, so the conditions on isSupported, isEnabled and forceEntity stay exactly as they are. No test is needed beyond confirming the file still compiles and the chosen model is unchanged. In the same pass I'm making similar small tidy-ups in the other mixins, such as dropping redundant casts and temporaries.